The pattern-setting screen, SetPatternActivity, does not compile. It calls methods with unclear single-letter names on the action bar, the delete-confirmation dialog builder, the tap-target hint builder and the hint listener, and none of these methods exist. It also types its five grid views as PatternViewForLock, while the rest of the app now uses PatternView. The screen should build again and behave as intended: a back arrow in the toolbar, a Delete/NO confirmation that clears the saved pattern, and a one-time "Save Pattern" hint that is remembered once the user taps or dismisses it.

Right now SetPatternActivity casts its five grid views, patternViewOne through patternViewFive, to PatternViewForLock and implements PatternViewForLock.OnPatternDetectedListener. Elsewhere it talks to framework and helper classes through names like c(true), a(true), b(...) and c(). These don't match the action bar, AlertDialog.Builder or TapTargetBuilder methods the project compiles against, so the activity won't build. The new test already imports patternViewState.PatternView, and TapTargetView now exposes a listener with onTargetClick, onTargetCancel and onTargetDismissed. The activity is the odd one out.

I'm working out each call from its argument and its position. On the action bar, c(true), a(true) and a(drawable) become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. That is the same toolbar setup ImageViewActivity now uses, so the two screens stay consistent. In the dialog, a(title string) and b(description string) become setTitle and setMessage. a("Delete", listener) becomes setPositiveButton, b("NO", listener) becomes setNegativeButton, and the closing c() becomes show().

The hint chain needs the most care, because the same letter appears twice with different meanings. b(false) and b(R.color.colorOverlay) are different methods. So are c(R.color.white) and c(false). I map them by what TapTargetView actually reads from the builder. R.color.colorOverlay goes to outerCircleColor, R.dimen.title_text_size to titleTextDimen, and the white passed to d goes to titleTextColor. R.color.solid_two is the small circle, so it goes to targetCircleColor. The white passed to c is descriptionTextColor. The boolean chain is drawShadow(false), cancelable(true) and tintTarget(false). Getting these wrong would still compile but would paint the wrong circle colour or add an unwanted shadow, so this is where I'll read closest.

For the listener, the two overrides become onTargetClick and onTargetCancel, and each keeps calling super. That matters because the defaults in TapTargetViewListener are what call dismiss, so dropping super would leave the overlay stuck on screen. I considered the shortcut of adding single-letter aliases to TapTargetBuilder and the listener instead of touching the activity. I'm rejecting it. TapTargetView only ever calls the named methods, so an override under another name would never run, and tapTagetDone1 would never be saved. The hint would then come back every time. Renaming the callers to the real API is the only approach that keeps the behaviour.

Edge cases to preserve: both the click and the cancel path must write tapTagetDone1 and commit through the shared editor, as they do today. The delete path must still clear only locktype, pattern_status and patternString, leaving gridColumns and the other settings alone. The dialog stays wrapped in its try/catch, and the OnDismissListener stays empty. The view IDs patternView1 to patternView5 are unchanged. I still need to check that the layout XML declares PatternView for them, otherwise the cast fails at runtime rather than at compile time. I also need to check that setTactileFeedbackEnabled and the pattern-detected callback exist on PatternView with the same signatures.

A Robolectric test should pin down the following. Launching the activity finds all five views as PatternView, with only the first visible. The toolbar shows the home-as-up arrow. The delete confirmation shows the pattern_delete_title and pattern_delete_desc strings with Delete and NO buttons. Pressing Delete clears the three pattern preferences while pressing NO only dismisses. Both tapping the hint target and cancelling it set tapTagetDone1 to true and remove the overlay from the decor view.